On a post's page, if sending a reply fails (for example because the post has since been deleted), nothing tells the user and the typed text is lost. The user should see a "发送失败" message and get their reply text back in the box so they can retry.

Right now the sendReply task in OnePostActivity catches DibitsExceptionC in doInBackground, prints the stack trace and returns. Nothing on the UI thread reacts to it. The box has probably already been cleared when the send started, so the reply is silently dropped. I'll keep the failure handling inside the task. doInBackground remembers the text it was given when the exception hits. An onPostExecute override then toasts "发送失败" and puts the text back. Both of those touch views, which is why they belong on the UI thread and not in the catch block. I only refill the EditText when it is empty, so anything the user started typing meanwhile isn't overwritten.

The test needs to produce a real failure, not a mock. It creates a user and a post, opens the page, deletes the post through PostApi, then types a reply and clicks btn_send. It should check both that the toast appeared and that edit_box still holds "真好看".